The request body for the preferred name depends on a set of helpers whose names say nothing about their job, such as ComposerSetters, Equality, HashUtils2, MeetingRoomComposables, CoroutineErrors and Serializable2. It should use the standard kotlinx.serialization and Kotlin runtime APIs directly, so readers can see what the class does and it works with the stock serialization runtime. Behaviour must not change. The key stays required, its value may be null, unknown indices are rejected, and equals and toString keep their current results. The same clean-up is happening across the other DTOs.

PreferredNameRequest is a hand-written form of a serializable class with one field. In the constructor, a mask check (1 != (seen & 1)) rejects input that never read the key. The $serializer object decodes a nullable string at index 0. The descriptor declares "preferred_name" with the optional flag set to false. Every supporting call goes through the unnamed package. The missing-field check calls ComposerSetters.throwMissingField, equals calls Equality.areEqual, and toString calls HashUtils2.concatParts. The nullable child serializer comes from MeetingRoomComposables.nullable, and an unknown index goes to CoroutineErrors.throwUnknownIndex. The class is annotated Serializable2, and the serializer carries GeneratedSerializerMarker. It is unclear what these names mean. Someone reading equals has to open another class to confirm it is a null-tolerant comparison.

Each helper has a clear counterpart in the libraries, so I map them one for one. Serializable becomes the class annotation. PluginExceptionsKt.throwMissingFieldException covers the missing-field check, and Intrinsics.areEqual covers equals. BuiltinSerializersKt.getNullable wraps StringSerializer. PluginGeneratedSerialDescriptor builds the descriptor, and CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. I could keep the unnamed classes as thin forwarding shims, but that leaves the unclear names in place. Calling the library directly is the point of this work.

Two call sites change form, not just name. For an index other than 0 or -1, the code currently calls a helper and then returns null. That return can only be reached if the helper fails to throw. I replace both with a direct throw new UnknownFieldException(index), so the branch now ends visibly. The missing-field call still needs the trailing throw null, because Java cannot tell that the Kotlin function never returns. toString becomes plain string concatenation. A null preferredName prints as "null", the same as a Kotlin string template would. I drop GeneratedSerializerMarker because nothing in the library needs it, though I should check that no project code reflects on it.

The edge cases stay the same because the mask logic and the descriptor flag are untouched. {"preferred_name": null} sets bit 0 when the key is read, so it passes. {} leaves the bit clear and throws. A repeated key goes through decodeNullableSerializableElement again with the earlier value, so the later value wins. equals must still treat two null preferredName values as equal, and Intrinsics.areEqual does.

The same substitution is happening in PracticeSourceDto, LookedUpPhraseDto and SavedCallEntry, and probably in more DTOs. Some of those also rewrite hashCode with Objects.hashCode, replace EmptyList with CollectionsKt.emptyList(), and build the lazy list serializer with LazyKt.lazy. Once every user is converted, the unnamed helper classes may have no callers left. That still needs a look before anything is deleted.

Tests should cover the following cases. Decoding {"preferred_name": null} gives an instance whose field is null. Decoding {} throws MissingFieldException. Decoding a string round-trips through encode and decode. A decoder that reports index 1 produces UnknownFieldException. toString returns "PreferredNameRequest(preferredName=null)" for the null case. Two null-valued instances compare equal. The descriptor should still report "preferred_name" as a non-optional element, and its serial name should stay "com.fennolor.aimatee.data.dto.PreferredNameRequest".